BottomSheetStateHandler does not compile because it still builds BottomSheetType.GiftBottomSheet and BottomSheetType.Offer with their old parameter names. The gift and offer bottom sheets need to build again and behave the same way as before, so the popup flow keeps working.

When a popup response arrives, the handler emits a GiftBottomSheet carrying the mapped PopUpUiModel, an optional GiftUIModel from giftCard, a flag that is true when type equals "giftThanks", and the sayThanksMsisdn. For other responses it emits an Offer with the mapped popup model. The sheet types now take data, giftUIModel, isGiftThanks and sayThanksMsisdn, not popUpUiModel, giftCardModel, isSayThanksOn and sayThanksMSISDN. The same renaming runs through PopUpUiModel, Button, IconText and the popup composables elsewhere, so the calls here have to follow.

I am only changing names at the call sites. The values and the "giftThanks" check stay as they are. A null giftCard still gives a null giftUIModel. Other places that construct these sheet types probably need the same update, and that still needs a look. A test should check that a "giftThanks" response emits a gift sheet with isGiftThanks set and the msisdn passed through, and that an offer response emits Offer with the mapped data.